In the message handler, official broadcasting messages have their sender user id forced to the bare literal 8888. That magic number means nothing to a reader and can drift from other places that must recognise the broadcasting sender. The id should come from one shared, named definition.

When a wrapper arrives with payloadType equal to PayloadType.OFFICIAL_BROADCASTING, MessageHandler overwrites the sender id with 8888L. It then goes on to inspect the payload, for example whether it is a ChatOfficalBrocasting. The number is hard-coded inline. Anything else that checks whether a message came from the broadcasting account has to repeat the same literal, and nothing ties the copies together. I want the value held in ChatUser, the model for chat participants, as a named constant, BROADCASTING_UID. The handler will then reference that name and import ChatUser.

The value itself must stay 8888L. Stored messages and any code comparing against it probably rely on it, so this only names the id and changes no behaviour. Other usages of 8888 elsewhere in the project still need a look so they can point at the same constant. A test should check that an OFFICIAL_BROADCASTING payload leaves the wrapper's user with an id equal to ChatUser.BROADCASTING_UID, and that this still equals 8888.